In the Wi-Fi file list, after I delete or download a selection, the other tab stays in select mode. When I switch over, its rows still show checkboxes, even though the action bar is hidden and nothing is pending. Only the tab I was on gets reset. A long press puts both the movies and photos tabs into select mode, so finishing a delete, a completed download, or a download that fails partway should take both tabs out of it. That way neither list is left with stale checkboxes.

Right now the delete confirmation, the download's onError and the download's onComplete each call setSelectMode(false) on one adapter only. Delete uses the tab from tabSegment.getSelectedIndex() at that moment. Download uses the tabCurIndex captured when the button was pressed. A comment in the download path says an error ends concatMap, so the remaining files are not downloaded. Both paths also hide container. The long click enters select mode on both tabs, so the tab that isn't selected keeps its checkboxes.

I'll reset the adapters at mTabList index 0 and index 1 explicitly in all three places. I'll keep tabCurIndex in the download handler, because it still decides which tab the selected files are collected from. The comment there needs rewording, since the captured index no longer says which tab gets reset. Taking the current tab again in the callbacks would also be wrong: the user may switch tabs mid-download, and the other tab would still stay in select mode. Deselecting both adapters covers that case. A loop over mTabList would also work, but with exactly two tabs, two calls read more plainly. I should probably check whether setSelectMode(false) on an adapter that is already out of select mode is harmless. It most likely just refreshes the rows.

In the tests, I want both the successful-download scenario and the scenario where the download stops early (the locked movie) to assert that a row on the photos tab has its checkbox INVISIBLE afterward. This holds even though the action started from the movies tab.